The floor management screen's add, rename and delete requests pick their threads through opaque references, h.a.e0.a_2.b and h.a.x.a.a_2.a(). A reader cannot tell which thread the network call runs on or where the result is delivered. The same pattern appears in other screens too. These calls should plainly state that the request runs on a background IO thread and that results come back on the Android main thread. That makes the threading easy to read and check.

In this activity, three request chains are built through RetrofitClient and FloorApi: add, set and delete. Each calls subscribeOn(h.a.e0.a_2.b) and observeOn(h.a.x.a.a_2.a()) before handing off to SubmitResultObserver, SaveResultSubscriber or DeleteResultSubscriber. What those two references resolve to is unclear from the names. Several sibling files already pair the first one with AndroidSchedulers.mainThread() in observeOn, which suggests it is the IO scheduler and the second is the main-thread scheduler. I will treat that as probable and check it in the project before relying on it. I want each chain to call Schedulers.io() and AndroidSchedulers.mainThread() directly.

I will write the fully qualified io.reactivex names inline rather than adding imports. This keeps the edit confined to the chains, avoids touching the import block, and matches what I am doing in the other files. One alternative is a shared helper that applies both schedulers. I am not doing that, because it would add a new abstraction and change every call shape, while the goal is readability with identical behaviour. The subscribers, the hotel id passed as a String, and the request bodies all stay as they are. The same substitution is needed in the room type, login, password, message, infrared, scene log, device and mesh screens. It is also needed wherever else the opaque references remain, and a project-wide search should find any leftovers. A test should confirm that each floor request still executes off the main thread and that its subscriber callbacks run on the main thread.